Global configuration entries are meant to hold any JSON value, but the service reads the whole file back as string-only data. Numbers and booleans probably come back as strings, and a nested object probably cannot be read at all. A file holding only whitespace also breaks later writes. Entries should keep their JSON types, and a blank or unreadable file should count as empty.

Today `readConfiguration` returns an empty map only when the file is missing or has zero bytes. Otherwise it has Gson parse the contents with a `Map<String, String>` type token. For a file of spaces and a newline, Gson probably yields null. The code logs that and returns null, as does the `IOException` path, so the next add or remove probably fails on a null map. I switch the token to `Map<String, Object>`. I also make every null outcome (JSON null, whitespace-only content, read failure) fall back to a fresh `HashMap`, so the next write recreates a valid file. I update the method's comment to match.

While I'm in the write path, I put the `BufferedWriter` in try-with-resources so it closes even when `write` throws. The test should pin Gson's object mapping. The integer 3 comes back as 3.0, `true` stays a Boolean, and a nested map returns with its number as 8080.0. After the file is overwritten with whitespace, adding "port" must work and read back "5095".